The ArmyTest code has compiler noise. It has an unused local `LocalServer server` in the army page test. In the `tab` helper it uses an awkward double cast to pass a `List<View>` where an `ArrayList<View>` is needed. The test should read cleanly and behave exactly as it does now.

In `armyPageShowsTheArmyAndOpensJoinAndInvite`, `TestSupport.server()` is assigned to `server`, but that test never uses the variable. The call still matters, probably for the side effect of starting the local server, so I keep the call and drop only the assignment. In `tab`, `found` is declared as `List<View>`. `findViewsWithText` wants an `ArrayList<View>`, so the code passes it as `(ArrayList<View>) (List<?>) found`. That is an unchecked cast, and the wildcard hop is not needed for it to compile. Declaring `found` as `ArrayList<View>` from the start removes the cast, and `found.get(0)` keeps working as before.

Nothing about behaviour changes. The same views are collected and the first match is returned. This is part of a wider cleanup of test warnings, like the redundant `Arrays.asList()` in the image viewer test. After the cleanup I need to check whether the `LocalServer` and `List` imports are still used elsewhere in this file. If not, they should go too. The existing tests remain the check, and they should pass unchanged.